The platform settings class is reached from several packages, and its methods carry inconsistent names. SoundItemForm still imports it from the old location and posts work through a separate static dispatcher. The form should use the one consolidated settings singleton, so that the project builds and all deferred UI work goes through one path.

Right now SoundItemForm imports AppSettings from app.settings. Its record button's onPressed does not call recordSound directly. It wraps the call in a Runnable and posts it through AppSettings.dispatcher, so the recording screen opens outside the press handler. The settings class now lives in the settings package and is reached as the singleton AppSettings.instance. Other callers already post deferred work with instance.post, as LicenseGuard now does in place of runLater. The old static dispatcher probably goes away with the move, so this form has to follow.

I keep the deferral exactly as it is. The comment says the indirection is deliberate, so calling recordSound inline would change when the recording screen opens. Swapping only the import and the receiver keeps that behaviour. I still need to check that post on the new instance runs the Runnable on the UI thread, as the dispatcher presumably did. It likely uses a main-looper Handler. A test should confirm that pressing the record button still opens recording after the handler returns.